The video download code compares download states and handler message codes against bare integers. States appear as 0, 1, 2, 3, 4, 11 and 999, and messages as 1100, 1101 and 1102. These values are spread across the folder adapter, the download manage adapter, the info data manager and the list helper. Readers have to rely on nearby comments to learn what each number means, and it is easy to mistype one or let the copies drift apart. Every place that checks a state or a message should refer to one shared, named definition. Behaviour must stay exactly the same.

Right now the folder adapter's VideoDownloadHandler switches on msg.what using the literals 1100, 1101 and 1102. For 1100 it reads arg1 as the total size and arg2 as the dealt size. Both 1101 and 1102 go to onDownloadStateChange. The per-item state switch works on 1, 2, 3, 4 and 11. State 3 also stores 1 under "video_status_" plus the video id in mStatusMap. The other classes follow the same pattern. The data manager resets state 1 to 0 on load. It treats 3, 999 and 11 as finished. It sets 999 before sending 1101 on delete. The comments next to these lines are the only place the meanings are written down.

The underlying problem is that nothing ties these numbers together. I want each literal to point at a named constant. The states go on VideoDownloadInfo, since that class owns mState: STATE_WAITTING, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLE, STATE_DOWNLOAD_FAILED, STATE_NEED_REDOWNLOAD and STATE_DELETED. The message codes go on DownLoadLogicCtrl as MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_STATE_CHANGE and MSG_DOWNLOAD_RESTART. I keep the existing spellings WAITTING and COMPLE rather than correcting them, because other code probably already uses those names. A Java enum would be tidier, but mState is stored and compared as an int, and it probably goes through DownloadInfoTable. Switching to an enum would mean changing persistence and every getmState caller. Plain int constants avoid that.

One edge case is the switch statements. Java case labels need compile-time constants, so these constants must be declared static final and initialised with constant expressions, or every case will fail to compile. Their values must match the old numbers exactly, because saved records and anything else that sends these messages still use the raw values. The 1101 and 1102 cases stay as separate labels that both call onDownloadStateChange, so the handler behaves as before. I also rename the handler constructor parameter from activity to adapter, since it holds an adapter. The other files need the same substitution in their switches and conditions, including the notifyEvent calls. Any leftover literal callers in files I haven't checked yet still need a look.

Since behaviour should not change at all, a test should fix each constant to its old number. That means 0, 1, 2, 3, 4, 11 and 999 for the states and 1100, 1101 and 1102 for the messages. It should also check a few behaviours. A progress message should reach onProgressUpdate with arg1 and arg2 intact. The complete state should still write 1 into mStatusMap. A deleted item should be set to the deleted state before the state-change event is sent, and should count as finished in the list helpers.